Several fragments and adapters convert a seconds-based deadline or timestamp by first wrapping it in a java.sql.Timestamp and then reading back getTime(). This detour adds nothing and pulls in a JDBC class the app does not otherwise need. The date handling should be simplified without changing any displayed dates or deadline filtering.

In JobOpportunitiesFragment's filtering loop, each item's getDeadLine() value goes into a new Timestamp, and then timestamp.getTime()*1000 is handed to Date.setTime. Timestamp.getTime() returns the millisecond value it was constructed with. So the wrapper is an identity round-trip. It allocates an object per item and keeps an import of java.sql.Timestamp alive purely for this. I can multiply item.getDeadLine() by 1000 directly and drop the import. The result is the same number, so the comparison against the current Calendar is unchanged.

The same pattern exists in AcademicFragment, OtherOpportunitiesFragment, ConsultancyFragment and TendersFragment, and in the career, news and events adapters. I'll clean those too. In the adapters I'll also remove the unused formatted strings. In NewsAdapter, Long.valueOf on the created_at string can still throw on non-numeric input, as before. A test should check that a deadline in seconds yields the same Date and the same keep-or-drop decision as before.